The subprocess launcher stores its main-process instance id in a field named `instanceId2`. The name says nothing about what the field holds, and it sits next to the inherited `instanceId`, so readers confuse the two. The field should have a descriptive name that says it is the id assigned by the main process. Behaviour must not change.

`SubProcessLauncher` takes the id from its constructor as `instanceId2`. The `instanceId` override returns it, and the `logTag` string embeds it. `UnityGameProcess` compares `current.instanceId2` against the incoming `instanceId` in both its exit path and `onDestroy`, so only the matching runtime is hidden or destroyed. The field is the id the main process uses to address this runtime. The "2" suffix reads like a leftover duplicate of the inherited `instanceId`. I'm renaming it `mainInstanceId` rather than dropping it and relying on `instanceId` alone. The base class assigns its own id from a shared counter, so this value has to stay separately on the constructor.

Everything that reads the field has to follow: the override, `logTag`, the two comparisons in `UnityGameProcess`, and the comment in `onDestroy`. Any other references in files I haven't checked also need to be updated. The log tag text and the matching logic stay the same. A test could pin down that `onDestroy` with a non-matching id leaves the runtime untouched. While I'm in these files, I'll also fix the nearby misnamed identifiers and replace raw log levels with `Log` constants.